The fetch continuation code is hard to follow. Its fields are typed as `wm0` and `xu`, and it resumes through `ri1.f`. None of these names says what it is for. The owner, the holder and the resume entry point should carry descriptive names, so that readers can trace how a suspended fetch resumes.

`FetchContinuation` holds a `holder` of type `wm0`, an `owner` of type `xu`, a `result`, and a `resultFlags` word. `invokeSuspend` stores the value it is resumed with and sets the sign bit of `resultFlags`. It then calls `ri1.f(null, this)`, which clears that bit, throws if the result is a failure, and returns the result. The behaviour is fine. The names are the problem: nothing in `wm0`, `xu`, `ri1` or `f` tells a reader what role each plays.

I am renaming in place rather than adding wrappers or aliases, so that only one name exists for each thing. I rename `ri1` to `FetchCalls` and `f` to `resumeFetch`, and the comment in `invokeSuspend` changes with it. I type the fields as new `FetchOwner` and `FetchHolder` interfaces. The classes that were `xu` and `wm0` probably need to implement these interfaces, and every caller of `ri1.f` needs updating; both still need a look. A test should check that resuming with a value returns that value and clears the sign bit, and that resuming with a failure throws.